Profile-prompt listeners are shared by every instance of the profile dialog and are never dropped after they are notified. A caller that once asked for a profile, such as channel creation, gets notified again when a later profile is saved and reopens unexpectedly. Each prompt's listener should fire once only.

Right now showProfilePrompt adds the caller's listener to the static mListeners before the dialog starts, and nothing in GatewayProfile ever takes one out. Cancel loops over mListeners.getItems() calling onLoginFailed, and a successful save loops calling onLoggedIn, then finishes the activity. Because the array is static and only holds weak references, a listener whose owner is still alive stays registered. So a later save, for example creating a second profile, calls onLoggedIn on the listener from the first prompt again, and the channel creation that asked for that first profile opens a second time.

I'll remove each listener right after notifying it, in both the cancel path and the save path, and update the field comment to match. I still need to check whether getItems() returns a copy; if it returns the live backing list, removing entries inside the loop could skip items or throw. ProfileCreateTest should assert that, after the second profile is created, no further activity is started, meaning TestApp.nextStarted() returns null.